The reader's continuation frames, starting with the one for ReadiumReaderActivity.setupReader, extend a base class named ct.c_2, whose purpose is unclear from its name. They should derive from the standard Kotlin coroutine continuation base class, so the suspension machinery is recognisable and these classes read like the rest of the coroutine code.

ReaderSetupContinuation holds setupReader's locals, plus result, label and the owning activity, so the method can suspend and resume. Its superclass is ct.c_2, and its constructor takes a ct.c_2 completion that it passes to super. The name says nothing about its role, but the shape is clearly a continuation frame. I'll change it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way. The field layout, the super(completion) call and the activity assignment stay as they are. I'm writing the fully qualified name rather than adding an import, to match the sibling frames.

This can't be done in one file. LoadCountContinuation, ReaderEntryContinuation, ReaderNavContinuation, TtsContinuation and the other frames for ReadiumReaderActivity move together. Any call site that creates these frames or casts to ct.c_2 needs a look, and so does whether ct.c_2 itself is still used anywhere.

A build that compiles, plus resuming setupReader after a real suspension, should be enough to confirm the label and result handling still work.